The splash screen, like the rest of the app, fetches data through an HTTP client whose classes and methods have unreadable names such as com.b.a.a.a and its a() method. The calls should use the async HTTP library's real, descriptive API so the networking code is readable and maintainable.

Right now SplashScreen.begin() builds a com.b.a.a.a and calls its a() method with the categories URL and a SplashDataCallback. It then starts tracking and the campaign starter. From the call pattern, that class behaves like loopj's AsyncHttpClient and a() like its get(). The rest of the project is moving to the named library, so this call site has to follow. Leaving it on the old class would keep a dependency the other files are dropping.

The replacement is a one-for-one swap: an AsyncHttpClient with get() on the same URL and the same callback. I also need the import. SplashDataCallback must now extend AsyncHttpResponseHandler and override onSuccess and onFailure with the library's signatures, or it won't type-check against get(). Its body still decodes the bytes with the default charset before handing them to loadSMS. A check should confirm that a successful fetch still reaches loadSMS with the same string, and that a failure only prints the error.